The order list on the special application screen gets out of step with its data and its pull-to-refresh state. A new search empties the backing list without telling the adapter. When a query fails or returns an error message, the refresh spinner keeps spinning and the page counter has already moved ahead, so the next "load more" skips a page. After a detail screen returns, a stale click position can index past the list and crash. A second session timeout does not show the re-login dialog again. Wanted: the list, the total and the paging stay consistent across searches, failures and returns.

Starting a query, from the initial load or the search button, sets condition to FINDORDERS, clears revocationOrdersBackList, resets pageNo to 0 and calls getOrdersList. The adapter is not notified after the clear. So the ListView still holds the old row count while its data is empty, until the response arrives. That stale window is asking for trouble, and I'll notify the adapter right after each clear. The success path only ever appends. The comment there relies on every caller clearing first. If a pull-to-refresh or a duplicate response lands on page 1 without that, old rows stay. I'll make page 1 replace the list by clearing when pageNo == 1, and keep appending for later pages. I'm inferring that pageNo is already incremented to 1 before the first page's response. That matches how it is reset to 0 and then fetched, but I need to check it in getOrdersList.

The failure paths are the bigger issue. When the bean reports failure, the else branch hides llAmount and shows the message but never calls mRefreshListView.onRefreshComplete(). The catch branch doesn't call it either, and neither does onResponseFailure. The spinner sticks. Also, pageNo was advanced for a page that never loaded. I'll decrement it, guarded by pageNo > 0, on the server-error branch. In onResponseFailure I'll decrement only when condition == FINDORDERS, since this listener probably serves other request types whose failure shouldn't move the order paging. In all three places I'll call onRefreshComplete. In the catch, showAlertDialog is called only when alertDialog is null. A second timeout after that dialog is dismissed shows nothing, so I'll call alertDialog.show() in the else. mTextViewMsg then gets its text as before.

In onActivityResult, the revoke result subtracts the row's getSumNum from tvAmount and removes the row at clickPosition. If the list was cleared or reloaded while the detail screen was open, clickPosition can be out of range and get() throws. I'll wrap that whole block in a bounds check: clickPosition >= 0 and clickPosition < revocationOrdersBackList.size(). If the position is invalid, the total stays untouched too, rather than being subtracted without removing a row. The Integer.parseInt calls can still throw on non-integer strings; the comment says both must be plain integers, and I'm not changing that here.

I considered a full re-query after a revoke instead of patching the list locally. That is more work and loses the user's scroll position, so the guard is enough. Keeping the pageNo decrement next to the failure handling also beats moving the increment to the success path. The increment lives elsewhere, and moving it would touch every caller.

Tests should cover these cases:
- A failed second page leaves pageNo at 1, so the retry fetches page 2 again.
- onRefreshComplete runs on server error, on exception and on network failure.
- A page-1 response replaces existing rows, and a page-2 response appends.
- An out-of-range clickPosition on return leaves both the list and tvAmount unchanged.
- Repeated timeouts show the alert each time.